In our app tests, the polling helper that waits for background answers aborts as soon as the condition throws, for example when a field it reads is still null. Such a condition should count as not met yet and be polled again. If it never succeeds, the test should surface the real exception.

Today `waitUntil` in `AppTestBase` idles the main looper and checks the condition, returning once it holds. It sleeps 20 ms between checks and calls `fail` after 10 seconds. The condition call is not guarded, so any exception escapes on the first pass. Tests often write conditions that dereference state a background thread fills in later. Early in the loop that state can be null, and the resulting NPE kills the test even though waiting longer would have worked.

I'll catch RuntimeException around the condition check only, remember the last one, and keep polling. Checked exceptions can't come out of a `BooleanSupplier` anyway. Errors such as AssertionError should still go through at once. On timeout I rethrow the last caught exception if there is one, since it says more than the generic "condition not met within 10 s". Otherwise I fail as before. A test should confirm that a condition which throws at first and later returns true passes, and that one which always throws reports its own exception.